In the category grid, the inline ad banner is much larger than the category cells it is meant to match, especially on high-density screens. The category cover images also lose their rounded corners. The ad should match the cell size and the covers should show rounded, center-cropped images.

The same width and height drive both the cover image (through Glide's override) and the AdView. Since Glide's override takes pixels, these values are probably pixels. AdSize takes density-independent pixels, though, so passing raw pixels makes the banner grow with screen density. I will read the density from adContainer's display metrics and divide both dimensions by it before building the AdSize. I leave width and height themselves alone because the image still needs them in pixels. Truncating to int can lose up to a dp, which is acceptable. A check on a high-density device should confirm that the ad and a category cell come out the same size.

For the cover, the chain calls transform with CenterCrop plus RoundedCorners(12) and then calls centerCrop(). In Glide, a later transformation call replaces an earlier one, so the plain center crop wins and the corners disappear. Deleting centerCrop() would also fix it. I prefer to move the transform call after it, which keeps the cropping explicit and makes the rounded-corner transform the one that applies.